The startup ad screen keys off the wrong setting. It is shown when the Shurenquan share picture is set, not when an ad is actually configured. So it can appear with no ad or fail to appear when one exists. The splash should open AdActivity only when an ad URL is stored. The first-run Shurenquan flag that is logged should come from the app-wide config.

Today StartAdLauncher.run logs activity.userPreferences.isFirstInShurenquan() and then opens AdActivity when userPreferences.getShurenquanSharePic() is not blank. The share picture has nothing to do with launch ads, so the condition decides on unrelated data. The ad picture callback, AdPicLoadCallback, is being moved to compare against and clear an ad URL through getAdUrl and setAdUrl on userPreferences. The launcher should test that same value. Then "an ad is stored" means the same thing in both places, and clearing it in the callback suppresses the ad page.

Shurenquan state (the share picture, and probably the first-in flag) is moving into the AppConfigStore singleton. So the log line should read isFirstInShurenquan from AppConfigStore.getInstance() rather than from user preferences. I still need to confirm that AppConfigStore actually exposes isFirstInShurenquan, and that getAdUrl and setAdUrl exist on userPreferences. A test should cover a blank ad URL, which must not start AdActivity, and a non-blank one, which must, whatever the share picture holds.